The skin-test jobs test keeps its own copies of two helpers that other test classes already have. One is a hand-written IM login frame used to read an adviser's offline messages. The other is a raw HTTP post to the API. The IM copy logs in by the adviser's enterprise username rather than by phone, as the rest of the IM tests do. Whenever the login frame or the request format changes, these copies drift apart. I want this test to use the shared helpers and to identify the adviser by her phone, with the same assertions as now.

Today `offlineTexts(String user)` opens a loopback socket to `StubServer.imPort()` itself. It builds a `ReqHeader` with `CMD_LOGIN`, seq 1, appid 1 and ver 12, and a `ReqLogin` with the given username, the MD5 of "123456", a fixed device token and login type 3. It frames them by hand: a 0x30 byte, two length shorts, header and body, then 0x40. It then reads the reply frame and pulls the pushed texts out of `RspLogin`. The hiring test calls it with "fuceguwen1". Further down, a package-private static `post` does the same form-encoded `p=` request that `AccountTest` already has as its own private `post`.

`ImSessionTest` already has `loginFromOtherDevice(phone, password)`. It opens the same loopback socket, builds the same header and a `ReqLogin` from the phone and the MD5 of the password, and sends one `CMD_LOGIN` frame. It is private, and so is `AccountTest.post`, which is why this class copied both. I plan to make both helpers public and call them from here. I won't move them into a new shared utility class. Those two classes own the behaviour they test, so the helpers already sit in a sensible place, and widening their visibility is the smallest move.

Switching to `loginFromOtherDevice` means `offlineTexts` takes a phone instead of an enterprise username. The adviser is user 15010, so the call becomes `offlineTexts("13800015010")`. This assumes the stub server accepts that phone as the login name for the same account, which I still need to confirm. I also need to check what device token and login type the shared helper sends. The old frame used login type 3, and if the stub answers differently for another type, the pushed offline messages might not arrive. The reply parsing stays in `offlineTexts`: skip the start byte, read header and body lengths, read both, and parse the body as `RspLogin`. I keep the 15-second socket timeout, and try-with-resources still closes the socket the helper hands back. The local names shrink from `rh`/`rb` to `h`/`b`, since the outgoing arrays no longer exist.

For `bookingRules`, each `post("ProjectOrder", …)` becomes `AccountTest.post(...)`. The body is the same code, so the error strings for a missing project, an adviser not hired, a past time and an invalid time should still come back. The same goes for the 201 code on an empty token and 0 on the valid booking.

Several imports then go unused and should be dropped: `Md5Utill`, `DataOutputStream`, `HttpURLConnection`, `InetAddress`, `URL`, `URLEncoder`, `StandardCharsets`, and the `Cmd`, `ReqHeader` and `ReqLogin` protobuf types. `Socket` and `DataInputStream` are still needed for reading the reply, along with `PushMsg` and `RspLogin`. New imports are needed for `ImSessionTest` and `AccountTest`.

No new test is needed. The existing ones pin the behaviour down. The hiring flow must still see "我聘用了你成为我的顾问" among the adviser's offline texts, now reached by logging in with her phone. `bookingRules` must give the same answers through the shared `post`. If the phone login fails to deliver the offline messages, `waitFor` in the hiring test will fail, which is the signal I want.